The flash-screen ad helper no longer builds against the reorganised ad framework. It still uses the old ad-framework types, method and field names, so it is out of step with the code around it. It also posts its csi1 show step through an unrelated runnable from the AppLovin ExoPlayer callbacks package, with arguments in a different order. The helper should build against the current ad API and keep its behaviour. A cached or freshly loaded csi1 interstitial must still be shown over the splash, recorded as shown, and the splash must still close on the configured flash_time.

Today FlashAdHelper looks up the csi1 placement and asks AdManager for a cached ad. If one exists, it posts an h0_2 from com.applovin.exoplayer2.callbacks with (this, adInfo, best, 2) and stamps "main_interstitial_ad_showed" straight away. Otherwise, if the placement is enabled, it loads asynchronously and posts the same h0_2 on success. On failure it warms mi1 and waits out the flash window. The surrounding framework has moved on. Types now live in ad.model, ad.listener, ad.error, logging, executor, app.util and app.adconfig. Placements come from AdPlacementUtil.getAdInfo, and the loader reports shows through reportShown. The timer field the splash callback sets is startTime, and the config object is remoteConfig. Against all that, this file probably does not compile.

The real bug is the show step. h0_2 is an unrelated class from a third-party package. Its argument order (helper, info, ad, kind) does not match the show task the splash already uses for fn1. That task is CacheShowTask(helper, ad, info, kind), and for kind 2 it hooks the splash's adEventListener and renders the ad in the activity. I want csi1 to go through CacheShowTask with kind 2 in both places, the cached path and onAdLoaded, with ad and info in the right order. Writing a separate runnable here would duplicate it. CacheShowTask also already returns early when the activity is finishing, which is the edge case I care about when a load completes late. I post it with an explicit 0L delay, matching how SplashAdCallback and LoadCallback post it.

Because the framework's error type is now ad.error.AdError, it clashes by simple name with Google's AdError. onAdLoadFailed takes the framework type, and I fully qualify com.google.android.gms.ads.AdError in onAdFailedToShowFullScreenContent rather than alias anything. The listener's show hook is now onAdImpression. The @Override on onAdShowed would no longer match, so I rename it and keep its body: it calls addListener(this) and stamps the flag. The MAX, Pangle, AdMob full-screen and Mintegral callbacks all switch from markShown to reportShown, the same call the native renderers use.

AdPlacementUtil.now() is only used for timestamps passed to putWithTime. The comment says the value is the current time, so I read System.currentTimeMillis() directly. That is probably what now() returned anyway, but I still need to confirm it before assuming the stored values are unchanged. The finish logic keeps its shape. With showed set, it sends 10002 at once. Otherwise it computes elapsed milliseconds from timer.startTime and reads flash_time from remoteConfig, keeping 8000 if the read throws. It then posts 10002 after the difference, and a negative delay simply becomes immediate. The javadoc's reference to the field needs the new name.

Other code has to agree with these names. SplashAdCallback already sets adHelper.timer.startTime and now falls back to adHelper.loadAd() instead of a no-ad path. LoadCallback also ends in loadAd() on fn1 failure. So loadAd must remain public and safe to call as the csi1 fallback after fn1. I should also check that FlashAdHelper still exposes the activity, ad and adEventListener fields and the inner AdCallback that CacheShowTask reaches into.

A test should pin down several things. A cached csi1 ad posts a CacheShowTask with kind 2 whose ad and info fields are the cached ad and its placement, not swapped, and the flag is written at that point. A null or disabled placement skips loading. A load failure preloads mi1 and schedules 10002 rather than sending it immediately. The delay is flash_time minus the elapsed time, falling back to 8000 when the config read fails. Each SDK's show callback should reach loader.reportShown with the right AdData.